BaseListFragment and its list screens still use the single-letter hook methods a, b and h for handling a loaded disk cache, reading the cached response and attaching a refresh listener. The class comment and a subclass comment also refer to steps by letters, and at least one of those letters points at the wrong method. Anyone overriding these hooks has to guess what each letter means. The hooks should have descriptive names, with every screen and comment updated to match, and the behaviour should stay exactly as it is.

Today onCacheLoaded delegates to a(cache), which by default calls onDiskCacheLoaded. loadCachedResponse returns b(), which returns getCachedResponse(). setupRefreshListener calls h(), which is empty by default. ChannelSubscribedFragment, PublishTextTemplateFragment and SearchHolderFragment override a and b, and ChannelSubscribedFragment also overrides h. The field comment lists steps as B, T, a, b, h and M, with "b" meaning both isCacheValid and the no-argument loader. ChannelSubscribedFragment's comment says "b(diskCache)" where the call is actually isCacheValid(diskCache). The names are unclear, and the comments make them worse.

I will rename the three hooks to handleLoadedCache, readCachedResponse and attachRefreshListener. I am keeping the two-level structure rather than folding them into onCacheLoaded, loadCachedResponse and setupRefreshListener, because subclasses override the inner step specifically. Merging the levels would change which method a screen has to override. The field comment will name only these three steps after their outer callers, and the subclass comments will use the real names. The overrides in all three subclasses have to be renamed at the same time. Those overrides carry @Override, so the compiler catches them. An override elsewhere without @Override would silently stop being called, so I still need to search the project for other definitions of a, b or h in subclasses.

PublishTextTemplateFragment's readCachedResponse returns loadCachedResponse(), and the base class routes loadCachedResponse back into readCachedResponse. That screen probably overrides loadCachedResponse with a narrower return type, but I need to check this.

A test should confirm three things: onCacheLoaded still reaches onDiskCacheLoaded by default, loadCachedResponse still returns getCachedResponse(), and each subclass override is still invoked through its outer caller.